The Javadoc comments on the tests in OrderPayTest begin with labels such as "Job 4:" and "Job 5:". These labels refer to a numbering that means nothing to someone reading the tests without that outside context, and nothing in the test class explains them. The comments should describe only the behaviour each test covers: buying, confirming, paying from balance, failed Alipay and WeChat payment, no payment method chosen, and continue shopping. That way a reader understands the tests on their own.

Each test in this class has a one-line Javadoc that begins with a "Job N:" label before the actual description. Examples are buyConfirmAndPayFromBalance, alipayAndWechatLeaveOrderUnpaid, noMethodChosenAsksForOne and paySuccessContinueOpensShopList. The label points at some outside grouping of work that the code does not define. A reader gets no help from it, and it will go stale if that grouping changes. The descriptions after the label already explain what each test checks, so I only need to drop the prefix.

The one place that needs more than deleting the prefix is the comment on buyConfirmAndPayFromBalance. It carries two labels: "Job 4" covers buy, confirm and pay, and "Job 5: view order" covers the last step. Removing both would leave the final step as a bare fragment. I will rewrite it as one sentence that ends with "Then the order is viewed", so the comment still says the test goes on to view the order. For the other comments I only remove the label. Some of them then start with a lowercase word, such as "with no pay method chosen…" and "continue shopping…". That reads a little oddly, but it is acceptable, and capitalising them is not needed.

This is a comment-only change. Test names, assertions and setup such as TestEnv.idle() and ShadowDialog stay exactly as they are, so behaviour cannot change and no new test is needed. The build should still compile and the tests should still pass without any change. Other test files probably carry the same "Job N" labels, and I will check them and clean them up the same way so the suite stays consistent.